The Robolectric UI tests hang or fail now that frames run with no delay. An endless animation can keep the looper from ever going idle. Views that only appear after the next layout pass, or after the panel's answer, are looked up too early. The tests should wait for these views and pass reliably.

Today AppTest sets the choreographer frame delay to zero. Frames then run as soon as the looper idles, and an animation that never ends can hold idle() forever. I'm moving frames to 1 ms apart and letting waitUntil drive them with idleFor. Once I do that, a freshly started activity's views, and the tabs that arrive with the panel's answer, may not exist yet when a test first touches them. So start() idles briefly after setup for the first frames. waitUntil also catches exceptions from done() and retries until the timeout. When time runs out it rethrows the final attempt's failure, or throws "timed out" if that attempt threw none. That is better than sprinkling null checks across every test.

In MainScreenTest, I look up current_mode_textview inside the wait instead of capturing it before the wait. A lookup that happens before the layout pass could return null. The same applies to the selectTab calls in EventsTest, AllDevicesTest and HealthCareTest, which I wrap in waitUntil. Other tests that grab views eagerly probably need the same treatment. The tests themselves should still check the same outcomes: the mode text changes to away, the device counts are right, and the expected rows are there.